In the Tipequ dialog, deleting an equipment type is blocked whenever the current filial has any active equipment, even equipment that belongs to a different type. The delete check should consider only non-deleted equipment linked to the Tipequ being edited, so unused types can be removed.

Right now queryBuscaEquipamento filters equipamentoBox by Equipamento_.id_filial equal to appGeral.getId_filial() and deleted equal to false. The delete button looks at that list, so any live equipment in the filial makes the type look "in use", whatever its actual type. The real question for deletion is whether any equipment references this Tipequ. So the filter should be Equipamento_.id_tipequ equal to the dialog's id, keeping the deleted == false condition. I'm not keeping the filial condition alongside it. The id already identifies the type, and whether types are scoped per filial is something I'd still need to check.

The try/catch that returns null on error stays as it is. I'm updating the Javadoc to say "of this Tipequ". I should confirm that id holds the Tipequ's id when the dialog opens in edit mode. A test should cover three cases. A type with no equipment, or only deleted equipment, can be deleted. A type with one active equipment is blocked. Active equipment of another type does not block deletion.